The live match cache has two problems. If reading its stored record fails, the record store stays open. Clearing it resets the match id, home score and team data, but the away score and minute keep their old values. Callers can then see leftover state from a previous match. Reads should always release the store, and a clear should reset every field.

Right now the loader in LiveMatchStore calls ensureOpen, then getRecord(1), then closeStore as plain sequential steps. If getRecord throws, closeStore never runs and the store is left open. The next ensureOpen or open call then starts from a store that was never closed. I'll wrap the read in try/finally so the close happens on both paths. The existing data.length == 1 handling can stay after the block. The same leak pattern sits in the NewsStore reader and in the getSlotTeams path of MatchListForm, so those get the same fix.

In clear(), matchId, scoreHome, teamIds and teamNames are set back to -1 or null, but scoreAway and minute are not. A cleared store therefore still reports the old away score and minute. I'll reset both to -1, which matches how the loader marks "no match". A test should check that a failed getRecord still closes the store, and that after clear() every field reads -1 or null.